The static helper on the `bluelava` MIDlet that requests a redraw of the base canvas has the odd name `repaint2`. The digit suffix reads like a leftover and suggests a second, different repaint. The helper should be renamed `repaint` so the screen code reads clearly and callers use one obvious name.

Today `repaint2` is a public static final method on `bluelava`. Per its comment, it requests a redraw of the base canvas and then calls serviceRepaints, which blocks until the pending paint finishes. It is called when a screen resumes, by `forceRedraw` after setting `canvas.fullRepaint`, and in the animated-bar loop. A comment near `screen2.resume()` also names it when explaining why `forceRedraw` is used there. I want a plain rename to `repaint`, with the body and blocking behaviour left as they are.

A static `repaint()` on a MIDlet subclass does not clash with Canvas.repaint, because bluelava is not a Canvas. Since the method is public, callers in other classes probably reference `bluelava.repaint2()` too, so I need to search the project and update them all. I also need to fix that comment so it names the new method. This is a rename with no behaviour change. Checking means confirming the build compiles with no remaining `repaint2` references, and that resume, full redraw and the animation still update the screen.